The share-a-timestamp screen has no text to hand to the system share sheet. The episode and clip share screens have the same gap. Users who share a moment from an episode should get readable text with the episode's title, its podcast, and the episode's address. That text should be ready once the episode is found. If the episode can't be found, there should be no text, and nothing should go wrong.

ShareEpisodeTimestampViewModel currently receives episodeManager, podcastManager, settings and eventHorizon. Its body exposes nothing that a share UI could read for text. I'll add a StateFlow<String?> built from a one-shot flow. The flow looks up the episode by episodeUuid and the podcast by podcastUuid, then passes both to a shared episodeShareText helper in the reimagine package. I make it stateIn on viewModelScope with SharingStarted.Eagerly and an initial null. Eagerly means the lookup starts when the view model is created, not when the UI first collects, so the text is probably ready by the time the user taps share. Null is the value for both "still loading" and "not found". The UI should treat null as not shareable.

I keep the formatting in the shared helper and don't inline it, because the clip and episode view models need identical text. The podcast view model gets its own title-plus-URL version. The helper must accept a null episode or podcast, so that should be checked where it is defined. A test should pin down three things. The flow starts at null. It emits the expected joined text for a found episode and podcast. It settles on null when the episode lookup returns nothing.